Several activities contain calls whose return values are discarded, such as an unused absolute path and an unused decoded URI in the profile-photo upload path. They do nothing and mislead readers. The code should read cleanly, with the same behaviour for image upload and cropping.

In updateImage, the code builds a File from image.path, calls file.getAbsolutePath() and throws the result away, then puts the file into fileParams under "pic". In the crop-result handling, after loading the bitmap from resultUri, it calls Uri.decode(resultUri.getEncodedPath()) and ignores the string before passing the bitmap to uploadPic. Both are pure lookups with no side effects, so they do no work. They only suggest that a path or decoded URI matters somewhere. The clean fix is to delete them. Rewiring them into a real use would invent behaviour nobody asked for.

The exception handling stays the same. Any failure reading the cropped image is still printed and nothing is uploaded. Uri.decode on a null encoded path would probably not throw anyway, so removing it changes no error path. The same kind of discarded call shows up elsewhere: map_time.get, result.get(position) and mContext.getString for the titles. Those files get the same cleanup. A test only needs to confirm that the upload still sends the "pic" file and the cropped bitmap as before.